The scan tab's camera code calls CameraX, ML Kit, the activity-result APIs and the support helpers through short, unclear names. These cannot be hooked, so nobody can put a picture in front of the camera in a Robolectric run and check that a QR code is scanned, saved and shown. The analyzer also leaks frames: any frame it skips is never closed. CameraX may then stop sending frames. Scanning should go through the public camera and barcode APIs, with the same behaviour as now, and every frame should be released so scanning keeps running.

Today the fragment's camera, scanning and permission logic all goes through names whose meaning is unclear. The selector is typed `q1` and the provider is `f_2.b(context)`. Unbinding is `c()`, the launchers are `h.a.q.b`, tinting is `h.l.d.p.b.g`, and the scanner is cast to `BarcodeScannerImpl` and called through `L`. The analyzer builds its input image by hand. It rewinds the planes, decodes and rotates JPEG frames, and calls `k.d.h.b.b.a.c` with a start time and a size of 1.5 times the first plane. Nothing here can be intercepted by name. A test harness that wants to grab the analyzer when the app calls `ImageAnalysis.setAnalyzer` has nothing to attach to.

I'll move each call to its public counterpart, and ML Kit's `InputImage.fromMediaImage` with the frame's rotation replaces the hand-built input image. The JPEG branch sits inside the YUV_420_888 check, so it never runs and I can drop it. Barcode options come from `BarcodeScannerOptions.Builder` with the same empty format mask. Other swaps follow the same pattern. Permission checks go to `ContextCompat.checkSelfPermission`, JSON goes through `Gson`, the binding comes from `DataBindingUtil.inflate`, and the launchers are registered with `RequestPermission` and `StartActivityForResult`. The front-camera probe becomes `cameraProvider.hasCamera(DEFAULT_FRONT_CAMERA)` in place of catching `IllegalArgumentException`. It stays inside the existing try, which should also cover any exception `hasCamera` raises.

The real bug is in `BarcodeAnalyzer`. `imageProxy.close()` runs only in the completion listener of a scan. A frame that arrives while `GlobalFlags.enabled` is set, or one that is not YUV_420_888, is simply dropped without being closed. CameraX keeps only a limited number of frames open, so after a few of these the analyzer probably gets nothing more, and scanning stalls. I'll close the proxy in both skip branches. The one-shot gate stays as it is: `onResume` still clears the flag, and the flag is still checked only before a scan starts.

Several fields are read from Java helpers, for example `TorchToggleListener` tinting through `cameraFragment.binding`. To make plain field access work, I'll add `@JvmField` to `isFlashOn`, `cameraSelector`, `storagePermission`, `preview`, `isScanning` and the renamed flag. `isResumed` probably clashes with `Fragment.isResumed` once real Fragment members are used, so it becomes `isPickerOpen`, which says what it tracks. `preview` becomes an `ImageCapture?`, and I'll add a `cameraInfo` alongside `camera`. Other names change as well: the helper used by `BarcodeResultHandler` is now `ScanActions` and the companion constant is `CLASS_INIT`. Every Java callback that touches these needs a look and an update. That includes the permission and picker callbacks, `CameraStartRunnable`, the torch listener and whatever reads the constant. `TorchToggleListener` also needs the same `DrawableCompat`/`ContextCompat` tinting.

Behaviour otherwise must not move. Scans still go to index 0 of the `mutableList` preference and are written with `apply()`. The SMS to "1922" case still opens the result directly, and the detail fragment still opens at position 0. The provider's failures are still swallowed before the result is saved, and `isAdded` takes the place of the unclear `D()` check.

For testing, a Robolectric shadow on `ImageAnalysis.setAnalyzer` can capture the executor and analyzer and feed them a YUV frame made from a picture. One test feeds a QR code picture and checks that the history's first entry matches it and that the frame ends up closed. A second feeds a frame while the flag is already set and checks that the frame is still closed and nothing is added to history.